The urgent-care facility details test measures and lays out its screen by hand at a fixed 1080-pixel width, apart from the rest of the test class. It should lay out the screen the same shared way, so its header-height and days-beside-hours checks test the same layout as everything else.

Right now, after waiting for Main Campus's "Estimated wait" line with 25 to appear, the test measures the root view at exactly 1080 wide with unspecified height, then lays it out from 0,0 to 1080 by its measured height. After that it asserts that listHeader has zero height and compares the hoursInfo columns, layoutThird for days and layoutFourth for hours. That measure-and-layout pair repeats a step the class probably already has as a helper, layOut. If the width or the measure specs ever change in one place, this test would quietly lay out differently from its neighbours, and its position checks would pass or fail for the wrong reason.

I will replace the two inline calls with a single layOut(screen) call. I still need to check that layOut really exists in this class and that it measures with the same exact 1080 width and an unspecified height. Otherwise the side-by-side assertion on days and hours could shift. No other test file needs to change. The existing assertions stay exactly as they are, because they already pin down the empty alert strip and the column placement.